Bookmark lookups by asset still go through string form even though asset ids are integers everywhere else. Comparing an int against a stringified id is awkward and easy to get wrong. The bookmark asset id should be a plain integer, so that lookup and removal compare numbers directly.

Right now `getBookmarkByAssetId` takes an int but turns it into a string with `String.valueOf` before matching it against `bookmark.getAssetId()`, which returns a String. The private `removeBookmark` helper takes a String id, checks that each bookmark's id is non-null, and then compares with `equals`. Both exist only because `Bookmark` stores its asset id as text. I'll make the id an int on `Bookmark` itself rather than keep converting at each call site. Then both methods can compare with `==`, and the null check goes away because a primitive can't be null.

`Bookmark.getAssetId` and its setter or constructor have to become int. Every caller of `removeBookmark` has to pass an int, and anything else that builds bookmarks from strings needs a look. How bookmarks are saved and loaded from preferences also needs checking, so that ids written earlier as strings still load. A test should show that lookup and removal match on the numeric id, and that removal deletes every matching entry.